SplashAdListener2 reaches straight into SplashAdapter's fields (splashAd, bidPrice, bidToken) to read the loaded ad, the fallback price and the bid token. That ties the listener to the adapter's internal layout and keeps the adapter from hiding or controlling that state. The listener should read these values through the adapter's public accessors, with its price-fallback and custom-AdMob handling behaving exactly as before.

Today the listener reads splashAdapter.splashAd to run checkAdStatus and get the top ad info. When the ecpm is non-positive or NaN, it uses splashAdapter.bidPrice if that is positive, and otherwise falls back to AdReporter.searchPriceThreshold with 10.5 and 100.5. For AdMob custom ads it passes splashAdapter.bidToken to onNotice before calling onLoadError(3, "load failed custom"). All three are direct field reads. I want them to go through getSplashAd(), getBidPrice() and getBidToken() so the adapter can make its fields private and own how they are exposed. A wider refactor, such as passing these values into the listener, would change more than this needs.

The logic stays the same. The null check on the ad and on its status, the `!(x > 0.0d)` comparisons that also catch NaN, and the threshold bounds do not change. I read getBidPrice() twice, which only matches the old behaviour if the getter has no side effects. I still need to check that SplashAdapter really has these getters with matching types, and probably other callers of the fields as well. A test should cover three cases: a zero or NaN price with a positive bid price, a zero or NaN price without one (falling back to the threshold), and the custom AdMob path forwarding the token before erroring with code 3.